Symmetric random kernels are wrong when the kernel is not square. Some cells stay zero, and values land on mismatched positions. Every cell of a symmetric random kernel should get a value, and each cell whose mirror lies inside the kernel should equal that mirror, for both wide and tall shapes.

In the symmetric branch, KernelFactory.random loops i only up to width and writes to data[j * height + i] and data[i * width + j]. The first index uses height as the row stride, but the array is laid out row by row with stride width. So for a non-square kernel the "mirror" lands on the wrong cell. Because i stops at width, a tall kernel also never fills all of its lower rows. I have to walk i up to the larger of width and height, use width as the stride for both writes, and guard each write so that row j, column i and row i, column j are only set when they lie inside the kernel. PnlKernel computes its mirror cell with the same wrong stride, so it needs the same fix. There, a cell with no mirror maps to itself.

The test in RulesTest should check both 4×3 and 3×4 symmetric kernels. It should assert that every cell is non-zero. nextFloat can in principle give exactly zero, so this is a very small risk. It should also assert that each cell whose mirror is in range equals that mirror. I'll need an assertNotEquals import for this.